The log upload runs in `LogCollectionUils` and the action upload in `ActionCollectUtils`. Both open an HTTP connection and never close it, whether the request succeeds or fails. Each run can leave a connection and its sockets held. Both uploaders should release their connection once every attempt ends, so repeated uploads do not pile up open resources.

In `LogCollectionUils.run`, the `HttpURLConnection` is a final local inside the try block. It comes from `path.openConnection()` on the collect-host URL with the `_version` query. Any exception goes to `catchException` with "uploadLogCollect". Nothing calls `disconnect()` on either the normal path or the error path. `ActionCollectUtils` has the same shape: it reads `getResponseCode()` and stops there.

I will declare the connection as null before the try, assign it inside, and disconnect it in a finally block guarded by a null check. A connection that lives only inside the try can't be reached from finally. Calling disconnect only at the end of the try would miss the exception path. The null check covers failures that happen before `openConnection` returns, such as a malformed URL. The existing catch behaviour stays as it is. A test should check that disconnect runs after a successful upload and after a thrown I/O error. It should also check that a failure before the connection exists does not cause a NullPointerException.